Binding classes across many modules (content cards, snippets, monograph, auth, widgets) implement a search-specific `SearchBinding` interface even though they have nothing to do with search. They should share the standard AndroidX view-binding contract, so generic code can treat them uniformly and the naming stops misleading readers.

Today FragmentContentCardImageBinding, like the other binding classes, imports `unnamed.SearchBinding` and implements it. `BindingFragment` bounds its type parameter `T` on `SearchBinding` too, so every binding in the project is tied to an interface named after search. That name is wrong for a dashboard content card. I'll have each class implement `androidx.viewbinding.ViewBinding` directly and retarget `BindingFragment<T extends ViewBinding>`. Renaming the unnamed interface instead would keep a parallel type next to the library's.

The Kotlin search helpers (`OpenFailedCollectAction`, `SearchQueryCollectJob`, `searchResultsStateCoroutine`) still spell `SearchBinding` in their generic signatures. An import alias `ViewBinding as SearchBinding` lets those signatures stay untouched while the type unifies. Whether the old `unnamed.SearchBinding` can be deleted needs a check for remaining references. This class keeps its `getRoot` override, so the ViewBinding contract should be satisfied. A compile-level check is enough: each binding should be assignable to ViewBinding and usable as `BindingFragment`'s `T`.